The app lock does nothing when the app comes back from the background. A user who has set a PIN or fingerprint can leave the app and return without being asked to unlock, even though the app already records that a check is needed. Returning to the foreground should show the unlock screen whenever a PIN or fingerprint is set.

Right now AppLifecycleObserver marks that a PIN check is needed when the app stops. Its onForeground() only logs, so the flag is set and never acted on. Nothing here clears it either; clearing is probably left to the unlock screen. The class comment says the same. The fix is to act in onForeground(). Using a new UserManager, if isPinCheckNeed is true and either isPinNumberUse or isFingerprintUse is true, I start PinUnlockActivity. The observer only holds a Context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I check in the process-wide observer rather than in each activity's onResume, which keeps the check in one place and fires only when the app as a whole comes to the foreground, at launch or on a return from the background.

The observer also has to be registered. App.onCreate adds it to ProcessLifecycleOwner with the application context. A Robolectric test should walk the whole flow. It sets up the startup provider, sets PIN 1234 on PinSetNumberActivity, then stops the screen and idles. No activity should start at that point. It then brings the screen back and expects a started intent for PinUnlockActivity. Entering 1234 there should finish that activity and leave isPinCheckNeed false.